The story reader dialog container still imports its dialog model, error helper and key-value store from their old package locations. It also reads and writes the saved read mode through the old store accessors. The rest of the app has moved to the consolidated app.net KeyValueStore and the relocated dialog and error packages. This file needs to follow, so it compiles against the shared store and keeps the persisted "story_reader_read_mode" preference working as before.

Right now StoryReaderDialogContainerComponent imports DialogComposite from dialog, catchWithCallback from errors and KeyValueStore from storage. Those packages are being consolidated. Other callers, such as the home fragment, the click dispatchers and the constant config runner, now import app.net.KeyValueStore and use the putInt2/getInt2 family. I am not introducing anything new, just repointing this file to app.dialog.model.DialogComposite, app.error.catchWithCallback and app.net.KeyValueStore. I will also switch the two store calls to putInt2 and getInt2. Keeping a local shim over the old storage API would leave two stores with the same key. That could split the read-mode preference between what the settings dialog writes and what the reader reads. So I use the exact accessor the other writers of "story_reader_read_mode" now use.

Behaviour should not change. The swap still records currentReadMode and persists it before launching the coroutine, so a repeated call with the same target still returns null. Initial mode still forces 2 for long-text collections and otherwise defaults to 1. A test should pin these down. A value written by the settings dialog must be read back by this component. The default must be 1 when nothing is stored. Long text must ignore the stored value. I still need to check that nothing else imports the old storage package.